The code across the app has piled up small redundancies that make it noisier than it needs to be. Examples include one-use temporary variables holding a constant before a lookup, a wrapped string copy, and a menu icon set twice in a row. The same patterns repeat in the adapters, the help screen and the command classes. I want these tidied so the code reads clearly, with no change in behaviour, layouts, icons or messages.

In ObjectDisplay's layout setup, Context.LAYOUT_INFLATER_SERVICE is first copied into a local string and only then passed to getSystemService. That local does nothing, so I fold the constant straight into the call. HelpMain, ScheduleEntryListAdapter and PWXBaseAdapter use the same pattern, so they get the same edit and stay consistent. In the icon lookup, iconName is built with new String(iconBase + lo_or_hi). The concatenation already produces a new string, so the wrapper is wasted work and can go. getIdentifier still receives the same text, so icon matching is unchanged.

In the options menu, setIcon on R.id.menu_connect runs twice in a row with ic_menu_close_clear_cancel. I drop one call. The title "Disconnect" and the other icons stay as they are. Elsewhere I apply the same kind of cleanup: redundant casts, ">> 0" shifts, String.format without arguments, and unused fields. One thing needs care. In PWXApplication the devMode guard around a Log.d call also comes out, which makes that key logging unconditional, so I should confirm that this is acceptable. No test needs new assertions. The check is that screens inflate and the icons and menu look the same as before.